The shared Compose helper class has become a grab-bag. Picker widgets such as the country row in the server list and the settings dropdown sit next to unrelated runtime utilities, so the code is hard to find and hard to reason about. Picker UI pieces should be grouped under a clearly named home, and every caller should be updated to point at it.

Right now `ServerCountryItemContent` calls `ComposeRuntimeHelpers.countryRow` in two places. One is the row layout branch and the other is the column layout branch. Both pass the country, the click and dismiss callbacks, the selected flag, `displayMode`, the composer and `0`. The settings screen calls `ComposeRuntimeHelpers.dropdown` in the same way. These are real picker composables, so their owner's name misleads readers. I'm moving them into a dedicated picker holder and repointing the call sites. I'm not adding wrappers in the old helper class, because forwarding stubs would keep the confusing entry point alive.

The argument lists, the remembered `ItemCallback` instances and the group calls around them stay exactly as they are. Only the owner changes. Other screens are being cleaned up alongside this, for example lambda and singleton names in the compose screen. I still need to search for any remaining `ComposeRuntimeHelpers.countryRow` or `dropdown` references. A test, or at least a compile plus a UI check, should confirm that the country list renders in both row and column modes. It should also confirm that click and dismiss still fire with the right country.